The generated operation classes in this package, including the episode-by-id query, only implement the Query contract through single-letter methods. The adapter, the operation id, the document text, variable serialization and the root field are therefore hard to read and do not line up with the descriptive contract that the rest of the code expects. Variable serialization also does not declare that writing JSON can fail with an I/O error. Several nested data classes in the episode query should also satisfy shared model interfaces, which expose renditions as playlist tracks, the thumbnail as a poster, and text values. The existing getters must keep working.

Today GetEpisodeByIdQuery overrides a(), b(), c(), d() and e(). a() wraps EpisodeQueryAdapter.INSTANCE in an ObjectAdapter with false. b() returns the fixed 64-character hash. c() returns Companion.getQueryText(). d() null-checks the writer and the adapters, then hands off to QuerySerializer. e() builds the "data" CompiledField from the EpisodeDetailQuery selections. The bodies are fine. The trouble is the names: the Query contract these classes implement is moving to descriptive members, which are adapter(), id(), document(), serializeVariables() and rootField(). With @Override on the old names, the class will not compile once the contract changes. The same rename is happening in FeedModuleTypesQuery, ServicePropertiesQuery, FollowedProgramQuery, GetRadioCardModuleQuery and the other queries, so this file has to follow.

I rename the methods in place and keep every body unchanged. I could add new methods that delegate to the old ones, but that leaves dead duplicates behind, and the old @Override annotations would fail anyway. serializeVariables has to declare throws IOException because writing to a JsonWriter can fail. That needs the java.io.IOException import. Callers going through the interface probably already handle that exception, but it is worth checking.

The nested data classes also have to satisfy the model interfaces they now implement. The renditions holder gains tracks(), which returns the same renditions list as getRenditions(). The class with getThumbnailLink() gains getPoster(), which returns thumbnailLink, and a text() that returns alternateProgramImage. That pairing is unclear by its name, so I document it rather than guess at a better mapping. Two other classes already have getText(): one returns the document list and the other returns contentType. Each gains a text() that returns the same field. The return types differ (a List, a String, an AlternateProgramImage), so each text() answers a different interface, and I must not mix them up. I keep the existing getters because other code probably calls them. Comments in sibling files that still refer to c() will need a look.

A test should call the query through the Query interface. It should check that id() returns the same hash string as before, that document() equals Companion.getQueryText(), that rootField() is named "data", and that serializeVariables() writes the same JSON as the old path. For the data classes, it should assert that tracks() returns the same object as getRenditions(), that getPoster() matches getThumbnailLink(), and that each text() returns the same value as the getter it mirrors.